The transfer-all balance details helper in the wallet repository code still calls the old service and app-state API. It asks for the user info, the currency balances and the balance-all response under their old names, and it types the V2 game-platform accounts with a class that no longer fits. The rest of the wallet code has moved to the current names, so this helper is now out of step with its neighbours and probably no longer builds. It should compile against the current API and produce exactly the same transfer-all details as before: same items, same display order and same currency fallbacks.

Right now transferAllBalanceDetails starts three requests together on the repository's kzService: the game platforms, the balance-all call and the V2 game-platform account call. It reads the player's currency from cachedService.getUserInfo() and the balances from cachedService.getCurrencyBalances(). It types the V2 accounts as GpAccountV2Response. Only accounts in the balance-all response become items. Each one is enriched with its platform and V2 record, both matched by gpAccountId. An account with no V2 match gets display order 1000.

The sibling code has already moved on. getDataWallet and buildWalletListing now read cachedService.wallet and cachedService.balances. The balance-all fetchers call kzService.getAllGamePlatformBalance(). WalletRepositoryImpl exposes kzService and cachedService as internal, so extension helpers like this one can reach them. This helper is the odd one out. It still uses getGamePlatformBalanceAll(), getUserInfo(), getCurrencyBalances() and the gameplatform.GpAccountV2Response import. The V2 list element it should work with is app.gameplatform.GPAccountV2, which sits next to GamePlatformAccountBalanceV2Response in the same package.

I could add forwarding shims, either old-named methods on AppState and KzService or a typealias for GpAccountV2Response. That would leave two names for one thing, and every other caller has already switched. So I'll rename in place. The function keeps its shape: the three async calls, the await order, the gpAccountId matching and the 1000 fallback all stay. Only the accessors and the element type change. The V2 response is still defaulted to an empty GamePlatformAccountBalanceV2Response when null. gpAccounts is still turned into a list through nullToEmpty, so a missing V2 payload gives every account display order 1000.

Edge cases stay as they are, and I shouldn't disturb them. If wallet is null, playerCurrency is null and no balance will match. A missing currency match still shows "0.00" and falls back to zero decimal places. This helper picks the first matching currency with firstOrNull, while buildWalletListing uses findLast. That difference is there today and I'm leaving it alone. I do need to check that wallet and balances have the same nullability and element types as the old getters, because the code relies on the safe calls userInfo?.playerCurrency and currencyBalances?.firstOrNull. I also need to check that gpAccountId and displayOrder on GPAccountV2 still have types that work with the equality check and with toInt(). Other callers of the old names elsewhere in the project probably need the same treatment, and I'll grep for them.

A test should feed stubbed platform, balance-all and V2 responses through transferAllBalanceDetails. It should check that items come only from balance-all accounts and that V2 display order is applied by gpAccountId, with 1000 when there is no match. It should check that a player currency with no matching balance gives "0.00" and zero decimals. It should also check that a null V2 payload gives the same result as an empty one.